The sync queue record, the sync log record and the wire models for sync items and rate history points run their null checks and field comparisons through an app-side equality helper in app.di. That helper takes the parameter name before the value, which is the opposite of the Kotlin runtime checks these classes are meant to mirror. Having two conventions side by side makes swapped arguments easy to miss. These classes should use the Kotlin runtime checks directly, in the value-then-name order. Null rejection of required fields and equality results must stay exactly as they are.

Today the SyncQueueEntity constructor calls Equality.checkNotNull with the name first for six fields: entityType, entityLocalUuid, operation, payloadJson, idempotencyKey and status. lastError and nextRetryAt are deliberately left unchecked. equals compares id, retryCount, createdAt and updatedAt with ==, and compares every reference field through Equality.areEqual. The same pattern appears in SyncLogEntity, SyncItem and RateHistoryPoint. The merged class q_2 in l3 also keeps small wrappers such as areEqual, z, y and w that just forward to app.di.Equality. The result is a layer of indirection whose argument order disagrees with kotlin.jvm.internal.Intrinsics.

I am going to call Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual directly and drop the app.di.Equality import. I could instead keep the q_2 forwarders and route calls through them, but that keeps the second convention alive, so I am emptying those wrappers out of q_2. The swap needs care. With checkNotNullParameter the value comes first. If the name string ended up in the value slot, the check would never fire, because a string literal is never null. Each of the six calls has to pass the field's own variable, with its own name as the label. The old call was checkNotNull rather than a parameter-specific variant. I still need to check whether Equality.checkNotNull threw the same exception type as Intrinsics.checkNotNullParameter, in case any caller catches a specific type.

For equality, Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. That matters for lastError and nextRetryAt, which may be null, and for the boxed Long nextRetryAt, which must compare by value. I believe Equality.areEqual behaves the same way, but I want to confirm that before relying on it. id stays part of equality, so rows with identical content but different ids remain unequal.

After the switch, app.di.Equality may have no callers left. That needs a search before deciding whether to delete it. Tests should pass null for each of the six required parameters and check that construction fails. They should show that null lastError and nextRetryAt are accepted. They should also cover equals in three cases: two rows differing only by id, nextRetryAt given as distinct but equal Long instances, and lastError null on both sides versus null on one side.